The tabs in the pager tab strip all use the default text color, so the selected tab looks the same as the others. Users cannot see which page is active. Tab titles should change color with their state, so that the active tab stands out.

The strip builds one TextView per page of the ViewPager. Each takes its title from the adapter's getPageTitle, is centered, and gets a click listener that switches pages. Nothing sets a text color, so every tab falls back to the theme default whatever its state. The fix is to give each tab a color state list and let its state choose the color, rather than setting colors by hand in the page-change callback. A state list is cheaper than that, and it also covers pressed feedback.

I'll load it with ContextCompat.getColorStateList using ColorRes.tab_text, which works on older API levels. That resource probably needs adding as a selector in the color resources, keyed on selected and perhaps pressed, and the name ColorRes is unclear. I still need to check that the strip actually marks the current tab as selected when the page changes, or the colors won't switch. A test should confirm that the selected tab's current text color differs from the color of unselected tabs.